When a hotbar or chat message listener throws, the error log only records the exception's cause. That cause is often "null" and there is never a stack trace, so support logs are useless for diagnosing failures. The log should show the actual exception and its full stack trace.

In both catch blocks, one for hotbar messages and one for chat messages, the code logs ex.getCause() concatenated with the listener's class through ArmorStandNameEvent.logger.error. Most exceptions thrown directly by a listener have no cause, so the log line reads "null caught at class: ..." and tells us nothing. Even when there is a cause, the outer exception type, its message, and every frame are lost. The user-facing sendLine message already asks people to send the log file, so the log needs to actually hold the failure.

I'll log the exception itself: its toString carries the type and message. I'll also pass ex as the throwable argument to error(), so the logger prints the stack trace and any chained causes. Keeping the same message shape means the listener class stays in the line. The showErrors gate and the chat message stay as they are. A test should make a listener throw an exception with no cause and check that the logged entry has the exception type and a stack trace, not "null".